The aspect and inter-type code around the launcher model compares against bare numbers: 1 for the clear-workspace load flag, 1 through 4 for package-update operations. Similar literals (-1, -100, -301) appear in related launcher code. These magic values hide intent and can silently drift from the launcher's own definitions. They should refer to the named values the launcher already defines, with no change in behaviour.

In the startLoader advice, the code checks `(loadFlags & 1) == 0`. When the operator is "SPR" and a Sprint installer exists, it ORs in 1 to force a workspace reload. The comment has to explain that bit 1 means "clear workspace." getPackageUpdateOpToString maps op codes 1 through 4 to "OP_ADD", "OP_UPDATE", "OP_REMOVE" and "OP_UNAVAILABLE". The numbers are hard-coded, so if LauncherModel or its PackageUpdatedTask ever renumbered them, these logs and the forced-reload check would be wrong without any warning. My plan is to reference LauncherModel.LOADER_FLAG_CLEAR_WORKSPACE and the PackageUpdatedTask OP_* constants directly. I still need to confirm that each one exists with the values the literals assume and is accessible from this package. The op == 0 / "OP_NONE" branch stays a literal unless a matching constant is confirmed.

This is a pure readability change, so the behaviour must be identical. The same treatment belongs in the sibling files. clearNReloadWorkspace passes 1 to startLoader. PagedViewAspect returns -1 for "no page", LauncherItds sets container -100L for the desktop, and CleanViewItds compares against -301L for the custom content screen. Those files need the matching imports, and probably the existing comments about the numbers can be simplified. A test should pin down that the op-to-string output is unchanged for 0 through 4 and for an unknown value. It should also check that, on SPR with the installer present, the forced flag still sets the clear-workspace bit.